In a note clip's expression lane, I can drag one point's value, but I cannot select several points at once. Pressing away from the points should start a marquee that selects the clip's expression points inside it. Dragging one of the selected points should then move the whole selection in time, snapped to the grid, as one undoable step. Without this, shaping an expression curve means moving its points one at a time.

Today ExpressionLane routes a select-tool press over an item to its selection action, which then drags that item's value. A press away from the items does nothing useful. The writer built in getWriter also falls back to an empty list whenever getSelectedEvents returns null, so multi-point moves have nothing to act on. My plan is to reuse the existing marquee machinery: a small subclass of AbstractMarqueeDrag that gathers hits through the lane's findItemsIn, both for a time range covering the full lane height and for a rectangle. Then I override getSelectedEvents to unwrap the HitItems held in the selection into their events, which lets the writer use that method directly. The hit-list renderer also has to respect the clip origin of its graphics, because the lane is not drawn at the origin.

The test inserts three points. It draws a marquee covering only two of them, then drags one of those at its value's height. It checks that the outside point stays at 0.5, that the two selected points both shift by the same snapped amount, and that a single undo restores the first of them.